The shared click listener for the "Next" buttons in the group and page creation wizards has an opaque name, s2_2. Nobody can tell from a call site what it does. It should get a descriptive name so the wizard code can be read and maintained.

Five wizard fragments share one listener for their "Next" buttons: group name, group privacy, group about and contact, page name, and page category. Each fragment passes itself and a kind number from 25 to 29 to s2_2. The class comment says that each kind checks its input, stores it in the wizard's parameters and moves the pager on. The name tells a reader none of this. In CreatePageStep2Fragment, for example, the call with kind 29 reads as meaningless. I'm renaming the class and its constructor to WizardNextClickListener without changing its behaviour. That gives me a clear name without splitting the class into five listeners, which would change more code than this task needs.

Every constructor call and import has to follow the rename. That covers CreateGroupStep1 through Step3 and CreatePageStep1 and Step2. Some of these files use the fully qualified name and some use an import, so both forms need updating. There may be other references, so a project-wide search for s2_2 is still needed. The kind values stay the same. A build plus a quick pass through each wizard step, checking that Next still advances, is enough to confirm nothing broke.